The audio download notification in the cache service can get stuck. Downloads that fail or are cancelled after the current cache file changes never release their hold on the notification. A download request that starts nothing, for example when caching is unavailable or the file is already cached, also shows it. Separately, a status change made while a save is running can be treated as already saved, and switching to a not-yet-registered cache file with loading requested drops the in-memory entries. The notification should reflect real downloads only, and no cache state should be lost.

The service counts downloads that hold the foreground notification in activeDownloads. It also keeps the URIs in flight in pendingDownloads. Each finishing broadcast decrements the count, clamps it at zero and calls stopForeground(true) when it reaches zero. In the CANCELLED handler, though, releasing the count sits inside a check that the key is nonempty and either currentOk or cache.contains(key). The same kind of nesting exists in the handler further down: the release block sits inside the branch that updates the map and broadcasts the path. If the user switches the current file while a download runs, the key is no longer in the current map, so the count is never given back and the notification stays up.

I'll separate the two concerns. Marking the status, and the broadcast with the file, still depend on the key belonging to the current map. Releasing the count depends only on the key being nonempty and either currentOk or isPending(key). Keying the release on isPending rather than on map membership is deliberate: pendingDownloads records exactly what was counted, so a key that left the map but is still pending gets its count back once, and a stray broadcast for something never queued does not decrement anything.

In queueDownload, the notification is built and activeDownloads is incremented right after the isPending check, before anything else is checked. The method then may return without starting a download: when cache is null, when an existing entry whose file still exists is just marked READY, or when CacheSettings.isCacheEnabled() is false and it returns false. In each case nothing will ever send a finishing broadcast, so the counter leaks. I'll move the increment and startForeground into the branch that actually sets the entry to QUEUED and starts the download. The early isPending return stays above it, so a duplicate request still doesn't count twice.

The save acknowledgement has a timing gap. On SAVED for the current savingFileName, lastSaveTime is set to System.currentTimeMillis(). Any status change made after startSave began but before the acknowledgement then looks older than the save, and hasChanged turns false even though the file on disk may not include it. I'll record saveStartTime in startSave, next to savingFileName, and assign that on acknowledgement. A change made after the start then still counts as unsaved. This may cause an occasional extra save, which is harmless.

In switchCache, when no map is registered for the filename, a fresh empty AudioCacheMap is registered and loadFile runs. That happens even with startLoad true, where the existing-map branch merges the in-memory entries. I'll keep a reference to the old cache before replacing it and merge it into the new map when startLoad is true and it is non-null, and update the doc comment to say so. I need to check that merge behaves sensibly if loadFile later brings in entries for the same keys; it probably does, since the existing branch already relies on it.

Tests should cover both leaks. One queues a download of a URI that will fail, switches the current file, waits for the ERROR broadcast and asserts no notification with R.id.audio_download_notification remains. Another makes a download request that cannot start, probably by removing external storage, and asserts the notification never appears. After storage is restored, a normal download should still show it. FileDownloader needs its own look so it doesn't send a second CANCELLED for a cancel already reported, since the handlers now rely on a single finish per pending key.